The sedentary reminder settings screen saves and sends its reminder through calls that no longer match the shared reminder record and store used by the other reminder screens. It should save the same way they do and send the device exactly the stored values.

Right now the save handler calls `presenter.boxStore.getBox().save(...)`. It then builds `SedentaryReturn` from `isEnabled()` and `getTime()` on `presenter.reminder`. The heart-rate, do-not-disturb and alarm screens now all store their `Remind` with `getRemindBox().put(...)`, and the heart-rate screen reads `isEnable()` and `getInterval()`. The sedentary reminder is probably the same entity, so the old names likely no longer resolve. Even if they did, this screen would be writing to a different store than its siblings. I am moving it onto the shared remind box rather than keeping a separate sedentary box, so that every reminder lives in one place. I am not changing the order: the reminder is still stored first, and every command field is still read back from it.

The `time` field on the command now comes from the reminder's interval. I still need to look at where this activity sets that interval, and check that its unit is what the device expects for `time`. I also need to confirm that `boxStore` exposes `getRemindBox()`. A test should save a reminder and check that the stored record and the `SedentaryReturn` passed to `sendReminder` agree on enable, start and end hour and minute, interval and repeat.